The launcher's start ad never refreshes on its own. The loading service is started on every launch but does no work, so the start ad config and its pictures only exist if something else puts them in the cache. In the same way, the charge centre opens with no crystal packages to pick from. The app should fetch the current start ad from the server and keep it cached for the launcher. The charge centre should list the crystal packages on sale, so users can see what they can buy and start a purchase.

Today the service class talks to the server only through its generic get helper. That helper runs a route through the OkHttp client, throws an IOException on a non-success code, and parses the body with Gson. There is no way to fetch raw bytes, and no calls exist for the start ad config or the crystal list. LoadingService and the charge centre therefore have nothing to call.

I'll add getStartAd on the "config/startAd" route and getCrystalList on "crystal/list". Both go through the existing get helper, so they share its error handling and parsing. Pictures are not JSON, so get doesn't fit them. I'll add a download(url) that returns the body bytes from Observable.fromCallable. It uses try-with-resources so the response is closed, and it fails with an IOException for non-success codes, the same way get does. It takes a full URL rather than a route, because the ad lists absolute picture URLs.

LoadingService runs on Schedulers.io and calls blockingFirst on each download. That is acceptable off the main thread. A failed download should make the whole save fail and the service stop, so it does not write a StartAd.conf that points at missing pictures. CrystalListData needs to extend BaseStatus so the activity can check the code. A test should start the app against the test server and run the LoadingService the launch started. It should then check that the launcher shows the ad picture taken from the server, instead of one written by hand.